The Gali Disawar handling in the Jodi screen's setup is harder to read than it needs to be. The mode flag is read repeatedly from a mutable member while the screen is being set up. Two comments run long and mix the general rule with the Gali Disawar exception. I want the setup to work from one fixed value and the comments to read cleanly, with no change in behaviour for either Jodi mode.

Right now setup assigns the intent extra "is_gali_disawar" straight into the `isGaliDisawar` member. Everything after that reads the member: the close-time gate, then the countdown, which targets `closeTime` instead of `openTime` when the flag is set. `ensureSessionOpen` reads the same member. Because the member is mutable, a reader has to check that nothing changes it between those reads during setup. So I read the extra into a local `val` of the same name and copy it into `this.isGaliDisawar`. The rest of setup then uses a value that cannot change, and `ensureSessionOpen`, which runs later, still sees the stored flag. Renaming every use in setup would also work, but shadowing keeps the existing uses as they are.

On the comments: the KDoc on `ensureSessionOpen` and the countdown comment each pack the Gali Disawar case onto one long line. I keep the general rule on the first line and put the close-time exception on its own line. None of this should change behaviour, so a test only needs to confirm that both modes still gate on, and count down to, the same times as before.